TaskAwaiter no longer lines up with the names the task helper and TaskExecutor now use. The nested listener type that blocks a waiting thread until a task finishes has been renamed, and so has the helper method that runs a callable on an executor. Until TaskAwaiter follows those names, its blocking await and its async dispatch paths cannot be used. Its public behaviour should stay exactly as it is today.

TaskAwaiter does two things with TaskExecutor. First, in both await overloads (the plain one and the one with a timeout), if the task is not complete it makes a nested listener object. It registers that object as both success and failure listener on the task cast to AuthResultImpl, with the success side on the immediate executor, and then waits on its latch. Second, callAsync and callOn pass the callable to taskHelper: callAsync uses the IO executor service, callOn uses the caller's executor. TaskAwaiter still refers to AwaitListener and to taskHelper.callAsync. Those names are probably gone now that the helper side has moved to BlockingTaskListener and runAsync. So the fix is only to follow the new names.

I want a pure rename with nothing else touched. I keep the UI-thread check, the unchecked cast to AuthResultImpl with its ClassCastException for other implementations, the single listener used for both outcomes, and the timeout rule that a value of zero or less returns false at once unless the latch is already open. I could add a compatibility alias for the old names, but that only keeps two names around for one thing. I still need to check for other callers of the old names elsewhere in the project. Tests should pin down three things: await on an incomplete task returns once the task succeeds or fails, a timed await with a zero timeout returns false for a pending task, and callAsync and callOn run the callable on the expected executor.